In the exchange view, some local names are generic and say nothing about their role. The back-button click handler's parameter is called `arg0`, and the loop that restyles the tab buttons holds each button in a variable called `temp`. The code should read clearly, with no change in behaviour, so that later maintainers can follow the tab-highlighting logic easily.

Inside NewExchangeView, the anonymous click listener on the "activity_applyrebate_back" view takes a parameter named `arg0` and never uses it. It only finishes the hosting Activity. Further down, a loop walks the map entries of tag to Button. For the entry whose key equals `tag`, it sets the "ssmm_tab_focus_ranklist_activity" drawable and `txtFocusColor`. Every other button gets `bgUnFocusColor` and `txtUnFocusColor`. Naming that button `temp` hides that it is a tab button. I'll rename it `tabButton`, and rename `arg0` to `v`, the usual name for a View.OnClickListener parameter.

These are purely local renames. Both names are scoped to the listener method and the while-loop body, so nothing outside the file can depend on them. I'll only check that no other local in that loop scope is already called `tabButton`. I'm leaving the logic alone: the iterator style and the mix of a background resource for focus versus a background color for unfocus stay as they are. No new test is needed beyond confirming the build still compiles and tab highlighting and the back button behave as before.